Stream-copy calls in the wallpaper and ringtone saving code pass a bare 8192 as the buffer size, and a few places carry redundant casts, such as casting null to Throwable when closing streams and extra parentheses around a factory construction. The copy calls should state the standard default buffer size by name, and the redundant casts should go, with no change in behaviour.

In WallpaperSetter, the save path opens an input stream, creates a FileOutputStream, and copies with ByteStreamsKt.copyTo(open, fileOutputStream, 8192). It then closes both streams through CloseableKt.closeFinally, passing (Throwable) null on success and the caught throwable on failure, and returns true. The literal 8192 matches Kotlin's default buffer size, but nothing in the code says so. I'll switch to ConstantsKt.DEFAULT_BUFFER_SIZE, which needs an import of kotlin.io.ConstantsKt, and drop the (Throwable) cast on null. closeFinally's parameter is already a Throwable, so the cast does nothing. I keep the explicit three-argument copyTo and don't lean on a default overload, so the size stays visible at the call site.

RingtoneRepository has the same literal in its copyTo call and gets the same constant and import. In AudioPlayerViewModel, the parentheses around new ProgressiveMediaSource.Factory(factory) are redundant and can go. No behaviour should change: the buffer size, the close order, and the true return on success all stay the same. A round-trip test that checks the saved file's bytes match the source would be enough to confirm it.